In the sticky header item decoration's draw pass, a local `top` variable is computed as the smallest child top but is never read. It is dead code that adds a comparison per child for nothing and makes the loop harder to follow. It should go, with sticky-header behaviour left unchanged.

Inside the block that runs when the adapter has items, the draw pass sets `top` to Int.MAX_VALUE. Then, for each child, it updates `top` whenever `view.top` is smaller. Nothing after that reads `top`. The pinned-header decision checks `view.top <= 0` directly on each view, and the loop also calls `cacheStickyViewPosition` and sets `mCurrentUIFindStickView`. I should still scan the rest of the method once to confirm no later code reads the minimum, because that is the one thing that would make removing it unsafe.

I will delete the declaration and the update block and leave everything else in place: the layout manager lookup, `clearStickyPositionList`, the position caching and the header check. Repurposing `top` into the header logic would change behaviour, and that is not the aim. No other code needs to change. Existing sticky-header tests should still pass. A useful check is that the pinned header position and the cached positions match before and after while scrolling, including when a child's top sits exactly at 0.